The profile presenter no longer builds against the repository. Its upload, order-action and disease-history calls subscribe through a method named `b`, and its request bodies take their media type from `MediaType.a`. Neither name matches the RxJava `Observable` the repository methods now return, nor OkHttp's `MediaType`. We want the presenter to use the standard RxJava and OkHttp calls so the screen compiles again. The requests themselves must not change. That means the same map keys, the same two upload parts and the same subscriber callbacks. The portrait upload and disease-history screens depend on this class.

Each request in this presenter follows one pattern. It fills a map from the view, calls a repository method, and hands a `BaseSubscriber` to the result. The portrait upload also builds two `RequestBody` parts from the same file. It uses `MediaType.a("multipart/form-data")` and puts them under keys that embed the file names. The problem is the names used for those steps. The repository's methods now return `rx.Observable`, which has `subscribe`, not `b`. OkHttp's `MediaType` parses a type string with `parse`. The single-letter names `b` and `a` are unclear and do not resolve against either library, so this class stops compiling.

The smallest correct fix is to call `subscribe(...)` wherever the presenter currently calls `.b(...)`, and `MediaType.parse(...)` wherever it calls `MediaType.a(...)`. I considered adding a shim in the repository or a base class that exposes `b`. That would keep the unclear name alive and spread it further. The repository comments already describe the layer in terms of `compose`, so using the real library names here keeps both layers consistent. The shown calls all pass a `BaseSubscriber`, so they stay on the `subscribe` overload that takes a `Subscriber`. The `prepare` and `handleData` overrides do not change.

Behaviour should stay exactly the same. `parse` returns null for a malformed string, but "multipart/form-data" is well formed. Both upload parts still read the same file, so the thumbnail part carries the same bytes as the main one. The part keys keep their embedded `fileName` quoting. The detail lookup still puts `userId` unconditionally, so a null value is still sent. The conditional puts in the order-action and disease-history maps are not touched. I am renaming calls only, not fixing the odd field mappings such as `trueName` coming from `getOnsetTime`.

Other presenters, such as `CommentPresenter`, use the same old names, and I will update those alongside this one. Any remaining callers of `.b(` or `MediaType.a(` elsewhere in the project still need a look. A test should check three things. First, the upload sends two multipart parts under the two expected keys with the multipart media type. Second, each repository call delivers its data to the matching view method, for example `showDiseaseHistory` and `saveDiseaseHistory`. Third, a null view does not throw.